The find-password screen already prefills the mobile number from the log-in form, but not the country code. It should show the same stored code as the log-in form, which is "+86" by default, so the number is read and sent with the code the user chose.

Right now the fragment's setup fills `mobileEdit` from `getMobileArgument()` and then calls `updateNextButton()`. Nothing sets the country code, so `countryCodeView` shows whatever the fragment starts with, not the code the log-in form uses. The log-in form probably reads its code from SharedPreferences, under file "USER_INFO" and key "USER_INFO_PHONE_CODE" with "86" as the default. I want this screen to read that same value through `SPUtils.get` and hand it to `setCountryCode`, which is probably the `PhoneInputView` method that formats it with the leading "+". I'd rather read the stored value than pass the code as another fragment argument, because the launch code would then need to change too.

I'll set the code before `updateNextButton()`. That way the button state is computed once the code is in place. The cast to String relies on the stored value being a string. In ForgotPasswordTest, a test should check that `countryCodeView` reads "+86" when nothing has been stored.